The flag that skips the next app-open ad is called `pad`, and its setter is `setPad`. Neither name says what it does, so callers such as the subscribe button cannot be read without looking up the doc comment. Give the flag and its setter names that describe their purpose. Behaviour stays unchanged.

Today a private top-level `pad` boolean gates the app-open ad. `setPad` sets it. In `OpenApp.onActivityStarted`, when the first activity starts and `pad` is true, the flag is cleared and the method returns before the ad is shown. The doc comments already explain this as skipping the next app-open ad, for example after the purchase flow. The name itself carries none of that. I'll rename the variable to `skipNextAppOpenAd` and the setter to `setSkipNextAppOpenAd`. This keeps the existing function-plus-private-var shape rather than exposing a public property, so callers still cannot read the flag. I also need to update the class doc that refers to the setter.

Every importer has to change as well. `IndexNew` imports `setPad` and calls it from the subscribe click listener, and other callers probably exist and still need a search. The one-shot reset has to stay exactly as it is. A test should check that setting the flag suppresses exactly one foreground show and that the following foreground shows the ad again.